The Swing graph code relies on lambdas, method references and streams in several places. It needs to build with tools or a language level that lack these features, and the behaviour must stay exactly as it is today. One example is how the handler picks which selected cells to move.

In the mxGraphHandler, the method that collects the cells to move works in two steps. It first uses a stream's anyMatch over the selection to check whether any vertex is selected. It then keeps each cell that passes three tests: graph.isCellMovable says yes, it is a vertex or no vertex is selected, and noneMatch finds no other selected cell that is its ancestor according to ModelUtil.isAncestor. I am rewriting both checks as plain loops. The first loop ORs isVertex into a flag. The second uses a nested loop that ORs the ancestor test into an inside flag. The nested loop does not stop early the way noneMatch does, so isAncestor runs for every pair of distinct cells. That only matters if it has side effects, and it probably has none.

The same kind of rewrite applies elsewhere: the listeners in GraphComponent and mxGraph become anonymous classes, and computeIfAbsent becomes a small helper. For tests, I want to pin down these cases:
- A mixed selection of a vertex and an edge yields only the vertex.
- A selection of edges only yields the movable edges.
- A parent selected together with its child yields only the parent.
- Cells that are not movable are left out.
- An empty selection gives an empty result.